The background service behaves badly when more than one client uses it, and when it restarts. If one client unregisters, the native probe library and the wireless link are torn down for everyone still connected. Destroying the service leaves the serial interface, library, wireless link and broadcaster running. A refreshed probe loses its owned/querying state. A probe with a second anemometer gets misaligned max values, and a probe whose settings fail to parse can still be treated as valid. Shared resources should survive until the last client leaves, and probe data should stay consistent.

Today the MSG_CLIENT_UNREGISTER handler calls removeClient and then always calls destoryUHHLib and destoryUHHWirelessInterface. Any single client leaving shuts down the native library and the wireless manager while other clients in mClients are still bound. I want teardown only when mClients is empty after the removal. onDestroy, by contrast, only sends the kill message and unregisters mServiceReceiver. The serial probe interface, library, wireless interface and mBroadcaster thread outlive the service. So onDestroy should call all three destroy helpers and mBroadcaster.kill(). Because the service can then be created again, onCreate should reset mServiceIsClosed to false. That flag is probably set to true somewhere on shutdown, and a fresh instance should not start out looking closed.

When a probe's settings arrive again, the code builds a new Probe and overwrites the entry in mProbes. The old object's owned and querying flags are lost, so a client that had claimed a probe silently loses it. I want to carry isOwned and isQuerying from the existing entry onto the new one before the put. The get, copy and put should sit in one synchronized block on mProbes so another thread can't change ownership in between. Other code that touches mProbes probably needs a look to confirm it syncs on the same object.

In the settings parser, only the first anemometer gets the hardcoded "6000" max. For a second anemometer nothing is added at index i, so sensorsMaxValues ends up shorter than the sensor list and every later index is shifted. The fix is to fall back to the value from settings at UHHMessages.getSensorMaxValueIndex(i), as non-anemometer sensors already do. Also, if the parse throws, the partly filled probe is returned as if it were fine. Setting probe to null in the catch lets callers see the failure. Callers that use the result should be checked for null handling.

Tests should cover these cases. Two clients register and one unregisters; the library and wireless link must stay up until the second also leaves. A probe re-reported after being owned must keep its owned/querying state. A probe with two anemometers must have one max value per sensor. Malformed settings must yield no probe.